In the Bits promo info view, the "Learn more" link gets appended to whatever the description currently shows. If the promo is rebound, the text repeats ("… Learn more Learn more"). The description should always show its original copy plus one "Learn more" link, however many times it is set up.

Right now addLearnMoreSpannable builds a SpannableString from view.text plus a space and the bits_learn_more string. It then sets the span from the length minus the learn-more length to the end. After the first call, view.text already holds the appended link. Every later call stacks another "Learn more" on top. The span math stays right for the last copy, but the visible text grows. The cause is that the starting text is read back from a view this method has already changed.

My fix is to capture description.text once, when the delegate is constructed, and always build from that captured value. I prefer this to stripping a trailing "Learn more" off view.text. Stripping would be brittle with spans and localized copy. It assumes the description comes from the layout and is not changed elsewhere before the link is added. That probably holds, but it is worth a check. The comment should say "original" text. A test should call the method twice and check that the text contains the link exactly once and that the span covers the last characters.